In SparringFrament, the ViewPager bound to R.id.viewpager is held in a field called viewpager2. That name is misleading: it is a plain ViewPager, not a ViewPager2, and it doesn't match its view id. Rename the field so it matches the id and the type, and keep behaviour unchanged.

The fragment binds R.id.viewpager through @BindView into a field named viewpager2 of type ViewPager. It uses that field to set the BasePagerAdapter and the offscreen page limit, to hook up the SlidingTabLayout, and to add a page-change listener. The "2" suggests the AndroidX ViewPager2 widget, which this is not, and it also departs from the id. That is why I'm renaming the field to viewpager, to match both.

The field name is used outside the fragment too. SparringFrament_ViewBinding assigns target.viewpager2 in its constructor, uses the string "field 'viewpager2'" in the required-view error message, and clears the field in unbind. All three should switch to viewpager; without that, the assignment and the clear in unbind won't compile. SparringFramentTest reads tab.viewpager2.getCurrentItem(), so it needs the same rename. I also still need to check for any other uses of the old name across the project. The existing test already covers what matters: clicking tab 2 sets the pager's current item to 2 and resumes Sparring4Frament. If it passes with the new name, behaviour is unchanged.